The codebase refers to its mutable observable holder by an unclear name, `o.onRetainCustomNonConfigurationInstance`. The pager adapter takes its expand observer as that type, and the same type shows up across view models, fragments and state sources. The wanted outcome is for all of these to use the standard AndroidX `MutableLiveData`, so the types read clearly and work with the usual lifecycle APIs.

Right now `ExtratoCardPagerAdapter` declares `expandObserver` as `onRetainCustomNonConfigurationInstance<Boolean>`. It takes the same type in its secondary constructor, alongside the context, the two `SearchRelease` lists and the `OperationErrors`. The name says nothing about what the type is. It is used everywhere with `postValue`, with no-argument construction, and assigned to `LiveData` fields, so it acts as a mutable live data holder. `StateLiveData` even subclasses it. I switch the import to `androidx.lifecycle.MutableLiveData` and change both the field type and the constructor parameter. I leave the rest of the adapter alone, including the `setLineHeight` supertype.

This cannot be done in one file. `CardListScreen` gets `activation` from `viewModel.activationState()` and passes it through `CardListPresenter`, which probably ends up at this adapter. So the view model's return type, the presenter and any other callers have to change in step, or the types won't match. I also update `StateSource`, `StateLiveData`, and the view models that build their own instances. A plain rename would only paper over the unclear type, so I replace it outright. There is no behaviour to test. The check is that the project builds and that the expand toggle still reaches the card views.